The battle screen and its neighbours use bare MIDP numbers for key codes and drawing transforms. Key handlers match 51 and 48. Tap handlers pass those same numbers in. A mirrored draw passes 2. Comments exist only to explain what each number means, such as "transform 2 is Sprite.TRANS_MIRROR". The same pattern appears in the story screen, the sprite bank, the font setup and the tests.

I want these values written with their standard MIDP names so the code reads on its own. That makes the translating comments unnecessary. Behaviour must stay exactly the same.

In the battle screen, keyItemList has a case for 51. That case resets blinkTick and switches to state 17. The pointer handler for the item list fakes that key by calling keyItemList(51) when the tap falls inside the box at x 84. keyHint acts only on 48, and the "触摸继续" tap area calls keyHint(48). The mirrored cursor in the draw routine calls drawRegion with transform 2. Each of these needs a nearby comment to explain the number, and the comments can drift away from the code.

These numbers are not made-up game codes. They are the MIDP constants: Canvas.KEY_NUM3 is 51, Canvas.KEY_NUM0 is 48, and Sprite.TRANS_MIRROR is 2. Switching to the named constants is therefore a pure rename. The constants are compile-time values, so they can appear directly as switch labels. I considered defining local aliases in the game's own constants class. That would add one more layer of naming for values the platform already names, so I will import Canvas and Sprite directly. The soft-key and cancel values such as -7 are different: they are vendor-specific and have no MIDP constant, so they stay as numbers. I also drop the comments that only translated numbers. The doc comments on keyItemList and keyHint keep their explanation of behaviour, minus the number lookup.

The tap handlers are the edge case that matters. They pass the key code into the handler themselves, so the handler and its caller must name the same constant. If one side changes and the other doesn't, the value still matches, but the code becomes inconsistent. I will update both sides together.

Other files do the same thing. StoryScreen has several list handlers switching on 51 and tap handlers calling them with 51. Its handleKey51, despite that name, switches on 48; I will leave the name alone since renaming it is beyond this change. SpriteManager picks `mirror ? 2 : 0` as the transform, which becomes TRANS_MIRROR or TRANS_NONE. GameConstants builds its font with Font.getFont(0, 0, SIZE_SMALL), which becomes FACE_SYSTEM and STYLE_PLAIN. The tests press Phone.key(48), and those should use Canvas.KEY_NUM0 so they read the same way as the game code.

Nothing here should change behaviour, so the existing tests are the check. The battle test and map test dismiss the state-19 hint with KEY_NUM0 and must still reach the next state. The menu tests dismiss tutorials with it and assert states 51, 10, 12, 24 and 30. A tap on the item-list box should still reach the state that keyItemList(KEY_NUM3) sets.